Calling the contextual ad show method twice in quick succession can start two ads at once. The second request gets through before the provider reports the first ad as showing. Only one contextual ad should ever be shown at a time, so any request made while a show is pending or visible should be refused.

Right now the show method in ContextualAdManagerImpl checks that it is on the UI thread and that `currentlyShowing` is false. It then hands off to `mediator.showContextualAd`. The flag only becomes true inside the `onContextualAdShowing` callback. The existing comment says outright that two requests made before that callback can both pass. Because the provider's callback probably comes later, there is a window in which the guard does nothing. The fix is to set `currentlyShowing` to true as soon as the check passes, before calling the mediator. I keep the assignment in the callback as well and reword the comment, since it is harmless there.

The edge case is a show that never succeeds. If the provider fails or gives up without showing, the flag stays true and blocks every later show. So I need to check that the failure and close callbacks on this listener reset `currentlyShowing`. A test should make two calls to show before firing the showing callback and assert that the mediator is invoked only once. It should also assert that a show is allowed again after a failure or close.